Handler message codes across the app are bare integers such as 101, 301 and 501–504, repeated between the places that send a message and the switch that handles it. The codes are hard to read, easy to get wrong and can collide between screens. Every sender and receiver should use named, shared codes instead, with runtime behaviour unchanged.

RegActivity's handler switches on raw numbers. 301 triggers doCopy once the user fields are filled in and the message is posted from the worker callback. 100 delivers the registration result to RecReg. The same kind of magic numbers are spread across ExamActivity (401/402 timer, 502 next question), PracticeActivity and WrongTitleActivity (101, 502–504), ExamSelectActivity (501) and the popup layouts TUndoLayout and TLayoutAnyGo (503/504). Because the sender and the receiver each spell the number separately, a typo or a reused value fails silently. I want one dictionary class in com.jalberen.dict holding named int constants. The names are prefixed by their owning class, like RegActivity_CheckOk and TUserControl_DoReg.

They have to be compile-time static finals so they remain legal case labels. Each constant must keep its old value, because some senders live in files I'm not touching here, probably TUserControl for 100 and 101, and they may still post raw ints. Message 2 and the other literal cases in RegActivity stay as they are for now. A check should confirm that every constant equals its previous literal and that registration still reaches doCopy and RecReg.